When a drug is opened from the search results list, the detail screen comes up empty. The lists send the goods and pharmacy ids as numbers rather than text, and the detail screen does not read them. The screen should load whichever form arrives.

MedicineDetailActivity reads goodsId and pharmacyId with getStringExtra. The lists that open it put the ids in as numbers, probably a Long through putSerializable, as the new test's putExtra("goodsId", 1001L) also does. getStringExtra returns null for a non-String extra. So goodsId stays null, the detail request has nothing to ask for, and the name never fills in. I could change every caller to pass Strings, but there are several lists and maybe other entry points. Reading the extra with getSerializableExtra and turning it into text covers both Strings and numbers in one place. I plan to use Utils.formatString for the conversion. I still need to check how it handles null and whether it formats a Long without a decimal part, since the id goes straight into the request.

I will leave a comment saying the lists pass numbers, so nobody puts the getStringExtra read back. The pharmacy bundle read stays as it is. The test should open the detail screen with a Long goodsId, wait for the request, and assert that tv_medicinedetail_name shows the drug's name. It should also cover the search result click through to the detail screen.